When the stub's query helper runs a statement that fails, for example against a table that does not exist, it returns an empty result but probably leaves its database connection open. Repeated failures leak sessions on the server. A failed query should still return an empty result and release its connection.

The query helper takes a driver class, a URL and SQL. It already returns empty names when the table is missing or the driver cannot be loaded. The existing test checks only that return value, so it cannot tell whether the connection opened for the failing statement was ever closed. The likely cause is that the close happens only on the success path, or sits after the statement in the same try, so the exception skips it. I will have the connection closed on every exit, preferably with try-with-resources so any statement and result set close too. I prefer that to adding close calls inside each catch. If the driver lookup itself fails, no connection exists and nothing needs closing.

To pin this down, the H2 test runs the failing query against the nosuchtable table. It then counts rows in INFORMATION_SCHEMA.SESSIONS over the test's own connection and expects exactly 1. That proves the helper's connections from both the earlier successful query and the failed one are gone. The count only means something if the URL is an in-memory database that this test alone opens.